Several web-bridge modules only work in the tests because each test registers them by hand in its setup. They include the web side of share and version update, image, HTTP request, audio and the demo module. The plugin's module entry does not wire them up for a real app, so a web page calling them gets nothing. I want the entry to make every native and web module available at startup, and the tests to rely on that real registration instead of their own. Web pages should reach the share module as "ShareSDKModule", matching its native counterpart's naming.

Today the share and update test's start method builds a LocalServer and points OkHttpUtils at it. It then calls WXSDKEngine.registerModule for VersionUpdateModule, and WebCallBean.addClassData for "ShareSDK" (WebShareSDKModule) and "VersionUpdateModule" (WebVersionUpdateModule), before TestPage.start(). The image, HTTP request, audio and demo tests do the same for their own modules. Because every test injects its registrations, the suite passes even when the module entry never registers these classes. So the tests do not prove that a real page can reach them.

The fix belongs in the @ModuleEntry class, iflytekHyappEntry. It already imports WebCallBean and registers Weex modules and components such as qrCodeView and encryptionImage. It should also register each Web*Module with WebCallBean. That covers share, version update, device, network, screen, local store, sqlite, status bar, third auth, and the web audio, broadcast, camera, HTTP, image, reachability and video modules. It also needs the missing components such as SignatureView and IWxEdit. I could instead keep the per-test registrations and only add the entry ones. But the tests would then keep masking any gap in the entry, which is the exact problem. Removing them makes each test depend on the entry, presumably invoked when TestPage.start() boots the framework; I should confirm that path runs the @ModuleEntry class.

For the share module I want the web name to follow the class naming the other modules use, so pages call "ShareSDKModule" rather than the bare "ShareSDK". The test then addresses "ShareSDKModule" for isInstallWeixin, share, wxTextShare and thirdpartyLogin. Anything in the JS layer that still calls "ShareSDK" probably needs a look, since renaming it breaks old callers unless both names are kept.

There are edge cases to watch. The audio test currently calls AudioSysCode.bindErrorMessage() in setup. If I drop that, the error-message binding must happen during real startup. Otherwise audio errors would come back without text, so I need to check where the entry or module does it. The image test registers "globalEvent" with WXGlobalEventModule. The entry already imports WXGlobalEventModule, probably for that registration, which I should verify. The demo test registers "iflytekHyapp" for both the Weex and the web module, and those must also come from the entry. Registering twice across tests in one JVM was harmless before, but I should make sure the entry's registration is idempotent when the framework starts again for each test.

Elsewhere, each of the listed tests loses its WXSDKEngine and WebCallBean imports along with the now-unused module class imports. In the share test that is WebShareSDKModule and WebVersionUpdateModule. VersionUpdateModule stays imported there because later code in that file still references it. The audio test's unused DataSource import can go as well. The OkHttpUtils redirection to the local server stays in the share test's setup, since that is test wiring rather than module registration.

The tests should pin down that the web calls resolve through the entry's registrations alone. Without WeChat or QQ, isInstallWeixin answers with 没有安装微信. A QQ share yields 10002, a Qzone file share reports 不支持文件分享, and thirdpartyLogin 2 reports 登录失败. With a shadow-installed com.tencent.mm package, isInstallWeixin reports 已安装微信. wxTextShare followed by an ERR_OK response through WXEntryActivity should produce wechat_share_success, and the WeChat login flow should still complete. If the entry misses a module, these calls fail, which is the guarantee I am after.